When a user taps the "Now playing" notification, or opens the main activity while music is already playing, the audio control bar does not appear, so there is no way to pause or see the track. The main screen should show the bar in both cases.

Right now ConduitFragAct.onCreate only sets the main layout and registers itself with AppEngine as a load listener. Nothing ever puts AudioPanelFragment into R.id.music_layout_container. The notification's content intent already targets ConduitFragAct and carries AudioService.MUSIC_INTENT set to true, but the activity never reads that extra. So the bar only exists where a test builds a bare FragmentActivity with a hand-made container.

I'll decide in onCreate. I show the panel if the launching intent has MUSIC_INTENT set. I also show it if AudioService.getBinder() returns a LocalBinder whose getState() is AudioPlayer.MEDIA_RUNNING. The binder can be null when the service never started, so the null check comes first. I use replace rather than add on the container so a stale panel is swapped out instead of stacked. A paused player without the extra won't get the bar, which matches "while music plays".

The panel test should use the real ConduitFragAct. A plain launch should have no fragment in the container. A launch with the extra should have it. A plain launch while a track runs should have it too. The service test helper probably needs IAppData registered for the notification to build.